The validator turns database column names such as COD_DOMINIO into property names such as codDominio with a hand-written character loop. This duplicates what commons-lang already does, and the project is already replacing similar helpers elsewhere. Use the library instead, so the naming rule is simpler and stays consistent across the framework.

Today `propriedade` lowercases the column and walks its characters. It drops each underscore and uppercases the next character, so COD_DOMINIO becomes codDominio. I want one expression instead. `WordUtils.capitalizeFully` with '_' as the only delimiter lowercases everything and capitalizes each segment. Stripping the underscores gives CodDominio, and `StringUtils.uncapitalize` gives codDominio. I'm using the org.apache.commons.lang (2.x) package, the one the other files in this cleanup import, so the jar is probably already on the classpath. That is worth confirming for this module. I'm not writing my own split and join, since the point is to stop keeping this logic by hand.

Most inputs come out the same. Single words, repeated or trailing underscores, and digits after an underscore all match the old loop. The one difference is a leading underscore. The loop turns _ABC into Abc, but the new form gives abc. I doubt any mapped column starts that way, but it is worth a check. A null column fails in both versions. A test should pin COD_DOMINIO to codDominio, a single word such as NOME to nome, a multi-part name, and the leading-underscore case, so the behaviour is on record.